Shared test helpers are scattered across individual screen tests. The 明细-table cell reader lives in the signing-screens test class, and other suites such as the achievement test import one test class from another just to reuse it. Chart text capture and finger-drag code are likewise duplicated or borrowed between tests. These helpers belong in the common test backend, so that tests depend on the shared support code rather than on each other.

Right now SigningScreensTest declares a public static columns(View row, int from, int to). It looks up each cell tagged "str"+i and joins their TextView texts with "|". AchievementTest calls it as SigningScreensTest.columns, and ChannelTest reaches into CloudSalesScreensTest.drawnTexts. That coupling between test classes is awkward: a helper's home depends on which test happened to need it first. CloudSalesScreensTest also hand-rolls the same touch sequence twice: a down, ten moves 16 ms apart, then an up.

I'm moving columns, unchanged, into TestBackend, which already hosts await, host, row and state. SigningScreensTest then picks it up with a static import, and it no longer needs its TextView and StringJoiner imports. The same goes for drawnTexts, plus a drawn variant that lays the chart out at 480 × 400, and a drag helper parameterised by start point, dy and step count. Every caller has to switch to TestBackend: AchievementTest, ChannelTest and the cloud-sales test. Other callers probably exist and still need a look. No behaviour changes, so the existing assertions are the test: the "合计|3.6|3.2" row and the paging after a drag must still pass.